The comment remote-data contract is called CommentService. That name clashes with the Retrofit-facing CommentApi and with the other remote sources, such as AccountRemoteSource. It should be renamed to CommentRemoteSource so the DI modules, factories and repository read consistently and the data-source layer is clear.

Right now CommentModule2.provideCommentRemoteSource returns a CommentService by handing back the CommentRemoteImpl it receives. The method name already says "remote source", but the type says "service". CommentModule.provideCommentRemote, CommentRemoteFactory and CommentRemoteFactory2, CommentRepositoryImpl and the subcomponent providers in AppComponentImpl all use the same interface. AccountRemoteSource already follows the "RemoteSource" convention, so CommentService is the odd one out. It is also easy to confuse with CommentApi, the Retrofit interface that CommentRemoteImpl wraps.

I plan a pure rename of the interface rather than adding a new interface next to the old one, so there is no second binding to keep in sync. Every place that imports or names CommentService needs updating: the module return types and the Chinese binding comment, the factory generics and their Javadoc, the CommentRemoteImpl supertype, the repository field and constructor, the AppComponentImpl Provider fields, and the comment in createCall. Other references in files I have not touched still need a look. Nothing changes at runtime. The real check is that the project compiles and that the comment screens still get a CommentRemoteImpl through both factories.